The download list adapter does work it shouldn't while binding rows. Every rebind of a row in state -1/0 creates a download task, and every rebind in state 2/3 creates or resumes one. Scrolling or refreshing a row therefore starts downloads the user never asked for. Checkboxes show the "all checked" flag rather than what is actually selected. Each visible 100% row starts its own refresh timer. The selection also goes stale after "select all" and after deleting. Binding should only display state, checkboxes should match the real selection, and only one completion refresh should be pending at a time.

Right now `bindDownloadItem` does real work inside its state switch. For states -1 and 0 it calls `createTask(entity)`. For states 2 and 3 it calls `createTask` when `entity.getId() < 0` and `resumeTask` otherwise. Binding runs on scroll, on `notifyDataSetChanged`, and on the `notifyItemChanged(position)` that the item-update path sends without a payload. So simply displaying a paused or not-yet-started row starts or resumes it. The fix is to make binding purely visual: keep the text "开始" or "恢复" and the colours, and drop the calls. Starting and resuming should happen only through user interaction. I still need to confirm that the click listener on `clickLayout` creates or resumes tasks for these states. Otherwise the buttons lose their effect.

The checkbox has two problems. First, it follows `allChecked`, so deselecting a row after "select all" reverts as soon as the row rebinds. Second, the holder is recycled and `setChecked` runs while the previous row's `OnCheckedChangeListener` is still attached. That listener probably changes `selectedEntities` for the wrong entity. I'll set the listener to null first, derive the checked state and the `gou` drawable from `selectedEntities.contains(entity)`, and let the later code attach the fresh listener. `contains` depends on how `AbsEntity` defines equality. The update path replaces list elements via `items.set(position, entity)`, so if equality is identity, a selected row could lose its check after an update. That needs a look.

For this to work, `selectedEntities` has to be the single source of truth. `setAllChecked` currently only flips the flag. I'll make it clear the list, add all `items` when checking, and update `countText` to "共N个" so the count matches. `removeSelected` never clears the list, so removed entities linger and skew later counts. I'll clear it at the very end. The existing comparison `selectedEntities.size() == items.size()` that hides `bottomLayout` still reads the list before the clear, so it sees the same values as before.

The completion timer is the third issue. Every bind that shows "100%" creates a new 3000 ms `CountDownTimer`. Its `onFinish` replaces `items` with Aria's not-complete tasks. Several finished rows, or repeated rebinds of one row, queue several identical refreshes. I'll keep one pending timer in a field and only start a new one when the field is null. `onFinish` resets the field first, so a later completion can schedule again.

I considered guarding per entity or cancelling and restarting the timer on each bind. Both are more than needed. The refresh reloads the whole list anyway, so one pending refresh covers every finished row. Restarting could also keep pushing the refresh back while rows keep rebinding. The timer is still not cancelled when the adapter goes away. That stays as it is for now.

Tests should check the following. Binding rows in states -1, 0, 2 and 3, repeatedly, never creates or resumes a task. A recycled holder bound to an unselected entity shows unchecked and leaves `selectedEntities` unchanged. After `setAllChecked(true)` the selection size equals `items.size()` and the count text matches, and `setAllChecked(false)` empties it. After `removeSelected` the selection is empty. Binding several 100% rows, or one such row several times, produces a single refresh, and a new completion after that refresh schedules another.